The product sampling detail screen crashes when a sample product's data has no images list, or when any image or video entry has no link. Such entries should simply be skipped, so the screen opens with whatever media is usable. The image pager should also show the pages built from the final image list.

Right now the detail binding takes sampleProductDetail.data.images and walks its indices behind a `!!`, so a null images list throws. Each image and video link is read as `link!!`, so one entry with a missing link throws too. Videos already use orEmpty for the list itself, but not for the links. I'll give images the same orEmpty treatment. Then I'll add each link with an elvis `continue`, so entries without a link are dropped instead of crashing. I prefer skipping to adding a placeholder string, because a blank URL would produce a broken page in the pager.

If every entry is dropped, initImagesAdapter gets empty lists. I believe the pager is hidden in that case, but I still need to check that path in initImagesAdapter.

In the adapter loop, ImageFragment.newInstance is fed from imagesTempList[i] while the loop belongs to imagesList. That probably shows the wrong image, or goes out of range when the two lists differ in length, so it should read imagesList[i].

Tests should cover a null images list, entries with null links mixed with valid ones, and an all-null case.